A game activity test drags from a word's start to a point one cell off the word's line, checking that this does not mark the word. When the word lies on the grid's last row or column, that point falls outside the grid, so the test checks the wrong thing or breaks. It should stay in bounds wherever the word sits.

The test takes the first word from Play.words, finds its end with Play.end, and drags from word._X, word._Y to the end shifted by one on whichever axis matches the start. That turns a straight drag into a slanted one, so the word must not be marked and the preview text must stay empty. The shift is always +1. If the word's fixed coordinate is the last index, which is Play.side(game) - 1, the target lands one past the edge. Then the drag says nothing about off-line drags, or it runs into outside-grid handling that is tested on its own later with dragPixels.

I compare the fixed coordinate with side - 1 and step +1 when it is smaller, else -1. A -1 step on that last index stays inside the grid and still leaves the word's line. It only applies to the axis that matches the start, so the other axis keeps the word's true end. The assertions after the drag stay the same. A short comment will explain the direction.